Two unrelated classes share the name PacketWriter. One is the plugin's error converter in the logging package, and the other is PlayerImpl's surface-change lambda holder in support. Neither name says what the class does, and code is easy to misread. Each class should be named for its role.

Today PlayerBridge takes a `failures` parameter and keeps a private field, both typed `logging.PacketWriter`. Per its doc comment, that class is the plugin's error converter (kind 7). It logs failures nobody awaits and turns a throwable into a Rejection and a PigeonError. PlaybackSessionTracker, PlayerSessionHost and BelteZoPlugin already call their fields of this type `errorConverter`, `failureReporter` or `logger`. The type name is the odd one out. A separate `support.PacketWriter` in Kotlin holds PlayerImpl's lambdas, where kind 9 takes a DRM lease's new surface. Having two classes with the same simple name makes imports ambiguous to a reader.

I'm renaming the logging class to ErrorConverter and the support one to hooks.SurfaceHook. This is better than just adding comments, because the name itself then says what each class is for. Here that means updating the import and both type mentions. The field keeps its name `failures`. Other users also change: PlayerImpl, DrmLease, the session tracker, the host and the plugin, plus probably more. Nothing should change in behaviour, so the real check is that everything compiles and existing tests still pass.